The answer-analysis pager can crash when a question arrives with no correct answer set. Both the single-choice and multiple-choice branches call contains on rightAnswer while marking the user's reply, so a null value throws. The page should still render, with the reply highlighted as wrong.

In the adapter, each option label is checked against the user's reply. If the label matches the reply and does not occur in rightAnswer, the option gets the wrong-answer background and white text. The single-choice path uses round_wrong_shape and the multi-choice path uses bg_multisnormal_wrong_shape. Both tests call rightAnswer.contains(choice) with no guard, so when the bean carries no right answer, a NullPointerException is thrown as soon as a replied option is reached.

The smallest fix is to treat a null rightAnswer as "nothing is correct", so the user's chosen option is marked wrong. I'd rather do that than default rightAnswer to an empty string further up. Other code in the method may tell empty apart from null, and I don't want to change that here. Substring matching stays as it is, so "C" against "A,C" is still not marked wrong. A test should render a single-choice and a multi-choice item with a null rightAnswer and a reply, then check that there is no crash and that the replied option shows the wrong styling.